The test helper that drives the IM module calls any public method with a matching name and argument count. A script cannot do that. It only reaches methods the host binds for module ti.imsdk. So tests can pass on methods scripts cannot reach. Calls from tests should behave the way a script's calls do.

ImUser.call loops over module.getClass().getMethods() and invokes the first method whose name and parameter count match the arguments. It never checks whether the Titanium host would expose that method to JavaScript. A helper left public for Java callers, or a method someone forgot to mark, would still be called by the test and work there. Then the module fails in an app when the script reaches for that method. I want the lookup filtered to methods carrying Kroll.method. I also want an assertion that the module class is annotated Kroll.module with id "ti.imsdk", because that id is the binding the script uses.

The alternative is a hand-kept list of script-facing names, but it would drift from the code. The annotation is what the host reads, so it is the right source of truth. If a test now calls an unmarked method, the loop finds nothing. The helper then goes on to its existing failure path, which probably still needs a look to confirm it reports the method clearly. The module's script-facing methods must already carry the annotation, or existing tests break; that needs checking. The recorder module should get the same treatment, with a test pinning down its id and its marked start, stop and onAppCreate.